Many network callbacks in the app, including the error handler in the transaction query screen, declare their call parameter with the unclear type `okhttp3.c0` instead of OkHttp's real `Call`. The project should reference the proper OkHttp type throughout so the code is readable and matches the library's public API.

Right now TransactionQueryActivity imports `okhttp3.c0` and its anonymous `ResponseCallback<ApiResponse<JsonOrder>>` overrides `onError(c0 call, Exception e, String message)`. The name `c0` is unclear and tells a reader nothing; the parameter is the OkHttp call the request ran on, so it should be typed as `okhttp3.Call`. The body of the handler, with its `generation != requestGeneration` check and the listState ordering, stays exactly as it is. Only the type name changes.

This cannot be done in this file alone. The override has to match the abstract signature in ResponseCallback and ResultCallback, so those base classes probably need the same change, and every subclass has to switch at once or the build breaks. That includes SearchHomeActivity, CircleAdapter, FileDownloadService, PayHelper and the rest. I'll switch the imports rather than fully qualify, except where a file already qualifies inline, as CircleAdapter does. There is no behaviour to test. A clean compile of all callback implementers is the check, plus a quick run of an error path to confirm onError still fires.